The driver-app trip tests check the payment screen by building the expected "$ 0.00" total string inline in every test, and that formatting is copied across the normal, pool and rental suites. Two behaviours of the normal trip are also untested. One is that the fare receipt shows a toll the driver entered and a total that includes it. The other is that a wrong start OTP keeps the trip from starting. The money formatting should live in one shared place, and both behaviours should be covered, because they are what the rider pays and what guards the start of a trip.

One trip test in this file builds the expected total by prefixing "$ " to a US-locale two-decimal format of `fare.get("total_fare")`. The pool and rental suites repeat the same expression. If the app's currency rendering ever changes, three suites break the same way. I'll move it into a single `TripHost.money(double)` helper and call that wherever the total is formed. Keeping a local helper in each class would just recreate the duplication. The payment waits stay as they are: they poll `AppHost.visibleTexts(payment)` until the total appears.

The toll test currently stops once it has checked that `tolls_amount` on the server is 3.5 after completion. It never looks at what the driver sees. I'll keep the payment activity, wait for the total to show, then click `tvFare` to open the receipt dialog. I'll collect the dialog's texts and assert they contain both `money(3.5)` and the total. These texts need a `TripHost.texts(Dialog)` helper next to `TripHost.dialog()`. I'll put the list in the assertion message so a failure shows what the receipt actually rendered. The total should be read from the server fare, not computed in the test, so the test doesn't carry its own copy of the fare rules.

For the wrong OTP I reuse `accepted()`. I tap Start once, wait until the button text contains "Start", and tap again to open the OTP dialog. I can't hardcode a wrong code, because the server's real OTP might match it. So I ask `server.startOtp(id)` and enter "4321" when the real one is 1234, and "1234" otherwise. After I click OK and advance the clock by 1000 ms, the dialog should still be showing and the server trip should still be ARRIVED.

`TripHost.money` and `TripHost.texts` have to be added to the shared host, and the pool and rental suites switch to `money` as well. This file also needs a `java.util.List` import for the receipt texts.